The club rows in the container app's brand list are built from a view with no real type information: it is typed only as Any. The binding, the row's view model and the tap listener go unchecked at compile time. Each row should be built against the layout's own binding, its view model and a tap callback, so mistakes surface when compiling.

Today the adapter's Transformator.Functional builds each row as DataBindingView<Any> over view_container_generic_location. Other views such as ContainerGenericWelcomeView already use a three-parameter DataBindingView: binding, view model and listener. This row is probably the one left on the loose form. The layout now has a ViewContainerGenericLocationBinding. It holds a ContainerGenericLocationViewModel variable and a listener typed Function0<Unit>, which is a Kotlin () -> Unit. So I type the row as DataBindingView<ViewContainerGenericLocationBinding, ContainerGenericLocationViewModel, () -> Unit> and import the binding.

I could have made a dedicated view subclass, but the inline constructor is enough. The existing lambda that maps genericLocation to ContainerGenericLocationViewModel stays as it is. I still need to check that the second lambda's output fits the new type parameters. Those are the view model and the () -> Unit listener. The mapper already registers the layout so DataBindingUtil returns the Impl. A test should bind a row and check two things: the three text fields show the view model's values, and a tap calls the listener.